On the shipowner crew-management screen, each ship's card should show only the crew who belong to that ship. Today nothing checks that the nested crew lists match their own ship. A ship with crew could come up empty, or a ship without crew could pick up another ship's people. That would mislead an owner managing several ships, so it needs covering.

CrewTest already covers adding and removing crew, and asserts that a removed sid is gone from the stored "shipUsers". Nothing checks how ShipownerManagementActivity spreads crew across ships in its outer R.id.recyclerview. Each ship row holds its own inner recyclerview with the same id. If the inner adapters were wired wrongly or reused across rows, every card could show the same crew and no existing test would notice. I want a test that signs in as 13800000001 and opens the screen with uid U1001 and userType 1. It should wait until there are two ship rows, then find each card by ship name using the TradeTestUi row helpers.

The test should pin three things. The card for 苏宁货1688 shows 李海. Its inner adapter reports 2 items. The card for 苏宁货2299 reports 1. I suspect the count of 1 for the ship without crew is a trailing add-crew row and not a crew member, and the 2 is probably one crew member plus that row. That needs checking against the adapter before I rely on it. Counting adapter items is more direct than counting visible children, which depend on layout. Finding rows by ship name keeps the test independent of list order.